Several places in the SDK use bare magic values where Android platform constants exist: a raw "layout_inflater" service string, numeric API levels in version checks, and literal notification flag bits. These should use the named framework constants so that intent is clear and typos or wrong values are harder to introduce.

In YLActivationAppActivity's MyAdapter constructor, the inflater comes from getSystemService("layout_inflater"). The string is the correct value, but it is hand-typed. A typo would compile fine and only fail at runtime with a null or wrong service. Context.LAYOUT_INFLATER_SERVICE names the same service and lets the compiler check it, so I add the Context import and use it. Behavior should not change, because the constant's value is that same string. I prefer this over LayoutInflater.from(_context) because it keeps the current cast-and-fetch style and is the smallest change.

The same cleanup runs through the related code. Version checks against 18, 21 and 26 become JELLY_BEAN_MR2, LOLLIPOP and O. NOTIFICATION_DEFAULT becomes DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, which equals 1 | 2 | 4. No new test is needed. A test that builds MyAdapter and checks that the inflater is non-null would confirm nothing regressed.